The game screen fragment no longer builds against the rest of the app. The host callback interface, the level and category model types, and several screen-check helpers now live under different names and packages. The lifecycle overrides also use odd names that the framework never calls, so the free-hints tooltip, the share button reset on resume and the view teardown never run. The hint-count achievements read running totals that nothing writes. I want the game screen to compile and behave as before, with its lifecycle hooks actually firing and each hint recorded where those achievements look.

Right now the fragment imports ClickListener and GameListener as nested types of StateProvider, and Level, LetterSelectionListener and BrandCategory from game.Puzzle and game.category. Those types are now top-level or sit under model.level and model.config. The host interface now declares fitBulbLayout, showHintsPopup, onHintUsed, goToCompany, showFirstCheckpoint, showPoorMansBonus, maybeShowRateUs, onGuessWrong, isActivityFinishing, resetHints, isAdReady, showInterstitial, releaseInterstitial and onLevelCompleted. The fragment still calls the old names, such as bringToFront, onHintsRefreshed, onCompanyCompleted, continueWithoutInterstitial and onNoPopupShown. Each of those needs to move to its counterpart. On GameState the same applies: getScreenRatio becomes getWidthRatio, scaleToScreen becomes scaleToWidth, getLevel becomes findLevel, getNewlyUnlockedLevel becomes unlockNextLevel, and both getCompletedCompaniesCount and getProgress become countCompletedItems, with getItemCount as the maximum.

The lifecycle problem is more than naming. The fragment overrides f, x and z and calls t. The framework never invokes those, so setUserVisibleHint never records tooltipPending and never shows the tooltip on a resumed page. onResume never restores the share button and hides its loader, and onDestroyView never nulls the stores, listener, context and bitmap. I'll give them their real names, setUserVisibleHint, onResume and onDestroyView, and use isResumed. I'll also fix the two comments that still refer to f() and z().

For hints, onHintUsed is documented on the host side as reading totals for the every-hint and hint-count achievements. So before calling it I'll increment TOTAL_HINTS_USED on every hint. I'll increment HINT_TYPES_USED only when the per-type counter just reached 1, meaning the first use of that hint kind. That keeps the type count from growing on repeat uses. The points deduction, perfect-streak reset and USED_HINTS_IN_LEVEL flag stay as they are.

Other call sites need the same alignment. LetterBoard's methods are now undoLastFill and clearWrongLetters, and the almost-correct check is isMostlyCorrect. The explicit setupLetters and restoreState calls after construction go away; the constructor probably does that work now, which I still need to confirm so a reopened logo keeps its filled letters. The old isLargeText, isNarrowScreen, isShortScreen, isCompactLayout and isLargeScreen checks map to isLargeFont, isSmallScreen, isWideScreen, isSmallScreen and isTablet. isBonus replaces isSpecial, and isBeginnerHintsEnabled replaces beginnerHintsPending. The poor man's bonus check now reads LAST_EVERYDAY_BONUS_DATE from globalStorage instead of opening a fresh AppPrefs. The completion dialog's guard now asks isActivityFinishing.

The interstitial path matters. The fragment stores completedCount under INTERSTITIAL_LAST_SHOWING before calling showInterstitial. The new InterstitialManager only shows an ad when that stored value equals countCompletedItems, so the fragment must take completedCount from the same method. releaseInterstitial then replaces the old continue call, both in the cancel listener and on the path where no interstitial is scheduled.

A test should cover several things. After one hint, TOTAL_HINTS_USED goes up by one. HINT_TYPES_USED goes up only on the first use of each hint type. onHintUsed receives the per-type count. A resumed fragment becoming visible with at least 35 completions shows the tooltip. onResume makes the share button visible and hides the loader. onDestroyView clears the listener and context. A completion right after an interstitial request leaves INTERSTITIAL_LAST_SHOWING equal to countCompletedItems.